The alert condition editor still reads the instrument's display name and its text colors through older accessors. The rest of the app is moving off them: the alert chart panel now reads the instrument from the workspace's basic quote, and the preference rows and quote list take colors from the app state's text color. The condition editor should follow the same path. Otherwise it drifts from the rest of the app, or stops building once the old accessors are gone. The base-series label must still match everywhere it is compared, so picking the base series, OHLC or Heikin-Ashi, keeps working.

Right now ConditionView builds the base-series label from chartStudy.getBasicQuote().getSeriesName(), with " (" plus seriesType and ")" appended. It uses that label in several places. It sets the initial text of seriesNameView. It is the first entry in seriesSigantures when seriesIndex is 0. It drives the startsWith checks in selectSeries and in the study-key lookup near line 804. The bare quote name, without the suffix, is also the equals test near line 160 that decides whether an alert gets its field set. It is matched against the selected string when fields and outputs are resolved. The public getSeriesName() also returns the bare quote name when seriesSpinner is null. Separately, the timescale title, series name, summary, enabled checkbox and result view all take their color from AppNavigation.getAppState().getPrimaryTextColor().

The reason to change is consistency with how neighbouring code is being rewritten. AlertChartPanel now reads name, symbol and market from workspace.getBasicQuote() where it used to read workspace.getInstrument(). The custom preference classes now call AppNavigation.getAppState().getTextColor() where they used ThemeManager. QuoteListAdapter maps its primary-level color to getTextColor() as well. So the quote's display name should come from getName(), and the primary text color from getTextColor(). I should check that getTextColor on the app state gives the color the old primary accessor gave. QuoteListAdapter treating them as the same role suggests it does, but I want to confirm.

The main risk is that the label is a string key and not just display text. If I switch the accessor in the setup code but miss one comparison, the base series no longer matches itself. In the study-key lookup, a non-HA base series would then fall into the studyMap.get(seriesName) branch and probably come back null. In selectSeries, the OHLC branch would be skipped and the field spinner would not be rebound. So I replace every call to getSeriesName on the basic quote in this class, not a subset. I could add a getSeriesName alias on the quote so this file stays untouched. That would keep two names for one value, while the surrounding code is clearly settling on getName, so I won't do it.

Edge cases follow from how the checks are built. selectSeries and the key lookup use startsWith, not equals. A study label that happens to begin with the quote name would be treated as the base series, both before and after the change, so this rename does not alter that behaviour. The HA branch in selectSeries also accepts series equal to HeikinAshiProperty.STUDY_CODE; that path still reads the quote name for the label it sets on seriesNameView. The public getSeriesName() on ConditionView keeps its name. Only its fallback body changes, so its callers need no edits, but whatever they compare it against should also be built from getName, which I still need to check.

Beyond this file, AlertChartPanel, the three preference classes and QuoteListAdapter move to the same accessors. Any other remaining caller of getSeriesName on a basic quote, or of getPrimaryTextColor, still needs a search. If the old methods are being removed, those callers would otherwise fail to compile.

A test should pin down a few things. The label shown for the base series must equal the first seriesSigantures entry and the string the field and output resolution compares against. Selecting that label with OHLC must bind the plain field list. With HA it must bind the Heikin-Ashi outputs. getSeriesName() with no spinner must return the quote's getName(). The themed views should end up with the app state's text color.